Users can follow or unfollow someone, and block or unblock them, from several places in the app: the user home page, lists, and probably chat and feed screens in other modules. Each screen has no shared way to do this today. When the state changes on one screen, the others keep showing the old follow or block state. The app needs one common way to toggle follow and block that any module can use. The server's answer should decide the new state, errors should reach the user, and every open screen should learn of the change.

The shared HTTP helper in the common module currently offers only calls like registering the push token. Follow and block have no common entry point, yet UserHome2Activity already imports HttpUtil, and screens in other modules need the same actions. MainApi belongs to the main module, so putting the calls there would lock out those other modules. MainApi also has the Observable-based userAction, but it only emits true on success. I need the new state the server sends back, so I'm writing both calls here in the callback style the helper already uses.

Both endpoints are toggles, so I won't have the client flip a local flag. attention posts User.setAttent and setBlack posts User.setBlack, each with uid, token and touid. On code 0 with a non-empty info, I read isattent or isblack from the first entry. Any other code, or an empty info, shows msg as a toast and stops, so no event goes out on failure. setBlack also toasts msg on success, because the server's text is the confirmation. Follow stays quiet and hands the state to the optional PermissionCallback, which may be null, so I check for that. To keep every screen in sync, I post FollowEvent(touid, state) and BlockEvent(touid, status, position) on EventBus. The position is the list row, or -1 when the caller has no row, so a list can update one item.

I still need to confirm that FollowEvent and BlockEvent exist in common.event with these constructors. I also need to check that PermissionCallback now lives under common.callback, and to move the callers onto these calls. A test should pin down four things: a non-zero code or empty info toasts and posts nothing; success posts the parsed value for the right touid; a null callback doesn't crash; and the position reaches BlockEvent unchanged.